The reader test classes each carry an identical copy of the callback-capturing scaffolding. That copy holds the lists that record responses, progress messages and connection status, the DeviceResponseHandler and DeviceStatusHandler that fill those lists, a waitFor helper that polls while idling the main looper, and a last() accessor. This affects at least ReaderSdkTest and SwipeReaderTest. Because the copies are duplicated, a fix to one can silently drift from the others. I want a single shared definition that these tests use, with no change to test behaviour. Leftover unused imports in nearby test and app files should also be cleaned up.

Right now ReaderSdkTest declares private fields responses, progress and status, and an anonymous DeviceResponseHandler whose onResponse and onProgress append to them. It also has an anonymous DeviceStatusHandler that records "connected", "disconnected" or "error " plus the message. There is a private static waitFor(BooleanSupplier) that loops for up to 10_000 ms, idling the main looper and sleeping 10 ms per pass, and then asserts "timed out". Finally there is a private last() that idles the looper and returns the final response. SwipeReaderTest has exactly the same block. The duplication is the whole problem.

I'll pull this into a package-private abstract base class in the same package and have both test classes extend it. The members become package-private rather than private so subclasses can reach them. I choose a base class over a static utility holder because the handlers close over per-instance lists. Each JUnit test instance then needs fresh lists, and instance fields on a superclass give that for free. A helper object would need explicit construction in every @Before. Putting the base in the test sources keeps it out of production. Making it abstract and package-private stops JUnit from treating it as a test class and keeps it off any public surface.

After the move, ReaderSdkTest no longer needs the handler and BooleanSupplier imports. SwipeReaderTest also drops shadowOf, Looper, ArrayList and List. I keep lastSent() in ReaderSdkTest because it is specific to that class. It still uses shadowOf and Looper, so those imports stay there. I'm also removing an unused RemoteException import from an app file and an unused ShadowBluetoothDevice import from another test. No new test is needed. The existing tests in both classes passing unchanged is what pins down that the shared handlers, waitFor timeout and last() behave as before.